In the second transfer notification list dialog, per-barcode scan state can be read and written from more than one thread without coordination. The dialog is also always undecorated, even outside strict mode. The map should stay consistent under concurrent access, and the dialog should only be borderless in strict mode, matching the first list form.

TransferNotificationListForm2 keeps barcodeStates as a plain HashMap. processBarcode uses it to record whether a barcode is unresolved, waiting on a server refresh, or matched. The class imports an ExecutorService, so updates probably arrive both from background work and from the Swing thread, and an unsynchronized HashMap can lose entries or corrupt itself under that. I am wrapping it with Collections.synchronizedMap and declaring the field as Map rather than HashMap. That avoids rewriting every access, and it mirrors what I am doing to barcodeConfirmations in TransferNotificationListForm. One caveat: iterating over the keySet or entrySet of a synchronized map still needs a manual synchronized block. Compound check-then-put sequences in processBarcode also need a look, because each call is atomic on its own but the sequence is not.

Separately, initComponents hardcodes setUndecorated(true). I am changing it to setUndecorated(strictMode) so a non-strict dialog gets normal window chrome. This depends on strictMode already being assigned before initComponents runs, which I need to verify in the constructor.

Tests should pin down two things. The dialog's isUndecorated() should follow strictMode. Concurrent barcode updates should leave consistent state.